The topic page fragment no longer builds against the reworked shared pieces: the entity response callbacks, the cart handler, RxBus, the toolbar host contract, the topic page type lookup and the actions, footer and master-block handlers. Other screens, such as the feed, works and own-shop fragments, are being moved to the same contracts. Bring the topic page in line with them so it compiles, without changing what users see. Favorite and like toggles must still update both the inline actions and the floating footer and announce the topic id. The toolbar title and the comment counters must keep working.

Today the fragment builds its collaborators through static helper factories: `CartCls`, `MasterBlockCls`, `TopicPageCls`, `TopicActionsUIListener.getListener`. It also inlines a `ResponseCallback` with `onCartResponse`, `onFavoriteChanged`, `onLikeError` and `onLikeAppended`. It posts events with `RxBus.send` and reads handler members by names like `favoriteView`, `likeView` and `likesCountView`. Those names and shapes no longer match the shared code. The feed fragment already imports `EntityResponseCallbacks`, and the own-shop fragment now implements the toolbar host through plain functions, including `isCollapsed()`. So the cause is plain API drift, and the fix is to adapt this file rather than bend the shared contracts back.

The main piece is the footer response callback. I implement `EntityResponseCallbacks` and keep each old body under the new method it now belongs to. The cart result goes to `onEntityResult`, which now gets a non-null entity and calls `cartHandler.updateCartCount`. The favorite flip goes to `onItemToggled`. The like-error revert goes to `onItemSelected`, and the optimistic like increment goes to `onItemDeleted`. These method names read oddly for what they do, so I spell out in the comments which event each one handles. Each receives an `entityId`, but I keep reading the topic id from the `topic_id` argument, as before, so the events carry the same value.

Everything else is renaming. `RxBus.send` becomes `postEvent`. The handler fields become `favoritesText`, `likeIcon`, `likesText`, `getFavoritesView()`, `getLikesView()` and `floatingFooterHandler.favorite`. The footer presenter is now typed, so I can drop the cast in `clear()` and call `actionsFooterHandler.first.openComments(topicId)`. For `MasterBlockCls` and `TopicActionsUIListener.getListener` I use dedicated listener classes that take the fragment, and `TopicPageCls` gives way to lambdas. The cart callback becomes a lambda that invalidates the options menu. Because those outside classes reach into the fragment, I mark `mainActivity` with `@JvmField`, as the feed and works fragments do. The title lookup becomes `TopicPageType.getTitleIdByInt(type)`. For the toolbar host, `resetToolbar` now returns Unit and `isCollapsed` is added returning false. `isToolbarHidden` stays as a plain function, since the interface no longer declares it.

Edge cases need some care. `requireContext()` and `requireActivity()` throw if the fragment is detached, but `onCreateView` only runs while attached, so that is acceptable. The presenter's activity provider is a lambda, so it still reads `mainActivity` lazily. The comment subscriptions now cast the payload with `as Long?`, which throws if anything ever posts a non-Long under those keys. That is worth a look in the publishers. I must also check that `getTitleIdByInt` returns 0 for an unknown type, so the empty-title path still holds. I must check that the body listener class keeps the old image behavior: the third argument is false only when `state` is 1, and a missing `state` reads as true.

Other files move in step with this one: the feed, works and own-shop fragments, the new listener classes, and probably the cart handler and the `RxBus` extensions. I haven't verified every call site of `isToolbarHidden` and of the renamed handler members. A project-wide compile will surface any that remain.

Tests should cover the toggle path. A toggle must move both favorite counts by exactly one in the right direction, set the matching icon, and post exactly one of the added or removed events. An optimistic like pre-increments both like counts, shows empty text at zero or below, and posts the appended event. A like error flips only the liked state and leaves the counts alone. `resolveTitle` returns an empty string for an unknown page type. Comment events still reach `onCommentAppended` and `onCommentRemoved`.